Several buttons in this activity crash the app when tapped. Each affected handler opens a SQLite database and runs a DELETE with one `?` placeholder in the WHERE clause, but passes two values to bind. Android rejects that mismatch and throws, so the handler stops partway through and the app goes down. This happens in five separate handlers in this activity, and the same pattern appears in several other activities. Tapping these buttons should run the delete for the intended name without throwing, and the handlers should carry on with the rest of their work.

Each of the five blocks in `JwfhafpmbokhzjrvjoklActivity` builds an anonymous `SQLiteOpenHelper` and gets a writable database. It then calls `db.execSQL` with a statement of the form `DELETE FROM <table> WHERE name = ?` and a `String[]` of two names. The call sits in a try/finally that closes both the database and the helper. The statement has one placeholder and the array has two values. Android's statement compilation checks the bind-argument count against the parameter count and throws `IllegalArgumentException` when there are more arguments than parameters. The finally block still closes the database, but the exception then leaves the handler.

That is the cause of the crash. After these blocks the handlers go on to create a `File` under `getFilesDir()`, build an `Intent`, or start button animations such as `enlargeButton.animate()` and `transparentButton.animate()`. None of that runs, and the uncaught exception probably takes the process down, since these appear to run inside click handlers. The same mistake, with the same one-placeholder, two-argument shape, shows up in `ButtonHubActivity`, `CacheSetupActivity`, `MenuActivity`, `OptionsActivity`, `DatabaseActivity`, `NavigationActivity` and others. So it is a repeated pattern, and I'll fix every occurrence I find rather than just this file.

There are two ways to make the counts match. One is to widen the SQL, for example `WHERE name IN (?, ?)`, so both names are deleted. The other is to keep the statement and bind one value. I'm choosing the second. The statement text states the intent as an equality on a single name, and the first element in each array is the value that sits naturally in that slot. Changing the SQL would guess at a meaning the statement never expressed, and would make deletes remove more rows than they ever could have. So in each block I keep only the first name, for example "vcpensllxvskroiriflj" for `bhdulxzkusqbkxykoei` and "pfeevzddfaalkpopgxdono" for `afjxtljykjfqkbdprhemvxi`, and drop the second. Whether rows under the dropped names ever needed clearing still needs a look with whoever owns this data. If they do, that should be a separate, explicit statement, not a silent widening here.

Edge cases: the fix only touches the argument arrays. The try/finally structure, the close order of database then helper, the table names and the statements themselves stay exactly as they are. If no row matches the name, the DELETE simply affects nothing, which is fine. I'm not changing how each helper creates its schema. If a table is missing, that would be a different failure, and I'd want to check each helper's `onCreate` separately rather than fold it into this fix.

In the other activities, some of the same mismatches sit on `SELECT * FROM ... WHERE name = ?` statements run through `execSQL`. Those get the same one-argument treatment so they stop throwing. Whether a SELECT belongs in `execSQL` at all is a separate question I'll leave out of this change. I'll also search the rest of the project for `execSQL` calls that pass a bind array, and compare placeholder counts to array lengths so none are missed.

A test should trigger each affected handler in this activity and assert that no exception escapes. It should also check that the code after the database block still runs, such as the animation starting or the intent being built. Against a seeded database, it should confirm that the row whose name matches the single bound value is gone. A small static check that counts `?` in each `execSQL` string against its argument array would pin the invariant down for the whole project.